Without a spline, the velocity a keyframe track animation reports comes out wrong. For a value rising 50 over 500 ms it should report about 100 units per second. Instead the sign is reversed, and the result can be zero outright. Callers that carry this velocity into a following animation need it to be correct.

When there is no spline, the getValue path samples computeValue at j3 − 1 and at j3, converting each from milliseconds to nanoseconds, and scales their difference by 1000 to get units per second. There are two faults. The difference is taken as before minus after, which is backwards: the later sample minus the earlier one is what gives a rising track a positive velocity. Also, computeValue may hand back the same shared vector on both calls. In that case the second call overwrites the first sample, and the subtraction gives zero.

I'll copy the first sample into result element by element before making the second call. Then I'll subtract the stored values from the second sample. This avoids allocating a new vector each time. It relies on result being its own vector, separate from whatever computeValue returns, so that still needs a look. Time 0 stays as it is, since both samples clamp to 0. A test should check that a track rising from 50 to 100 between 500 and 1000 ms reports close to 100 at 750 ms.